The null-tolerant click-listener helper in the `support` package is named `ClickUtils`. That name now collides with a separate click utility class elsewhere in the project, so imports are easy to mix up. The `support` helper should get a view-oriented name, and every screen using it should keep working exactly as before.

`HanConditionActivity` wires the radio buttons directly with `ClickDispatcher(13, this)`. It attaches the search button through `ClickUtils.setClickListenerSafe` from `support`, passing `ClickHandler(18, this)`. A second `ClickUtils` now exists in a `click` package, with its own `setClickListener`-style methods. With two classes of the same simple name, an auto-import can pick the wrong one. A caller could then quietly end up on a different method set.

I could switch this screen to the `click` class's `setClickListener`, which also skips a null view. That would change method names at every call site, though, and I'd have to confirm the behaviour really matches `setClickListenerSafe`. So I'll only move the `support` helper to a view-named class and keep the method name, which leaves behaviour unchanged. The radio wiring stays as it is. Other users, such as `ExampleOfChargeDetailActivity` and its three buttons, need the same import swap, and I should search for any remaining `support.ClickUtils` references. A test should confirm that tapping the search button still reaches `ClickHandler` with id 18 and that a missing view doesn't crash.